When a leased (rental) customer is filed through the form and the details screen opens, it should show the rental customer details page. Rental customers need their own detail view, and today that flow is not covered end to end.

The customer form already hands a "housingtype" extra of "leased" to the next activity. ClientDetailsActivity then loads a local HTML page into its new_house_client_detail_webview. As far as I can tell it does not look at that extra, so rental customers probably get the same page as new-house customers. I want ClientDetailsActivity to read "housingtype" and, for "leased", load file:///android_asset/rental_customer_details.html. The branch belongs in the activity because the intent already carries the housing type, and a separate activity for rentals would duplicate the whole screen. The rental asset also has to be created, and I still need to check which page the default path loads.

In the test, I take the intent the form actually starts and launch ClientDetailsActivity with it. Then I assert the WebView's last loaded URL, using a real handoff and not a hand-built intent. The existing checks on purchaseIntention and status stay as they are.